MapActivity crashes on open when no area configuration is stored, for example on a fresh install or after the stored value has been cleared. The map should open normally in that case and simply skip loading the area list, instead of taking the whole screen down.

loadAreaConfig parses the "systemConfigArea" preference with JSON.parseObject into a SystemConfigBean and immediately calls getConfigType() on the result. With an empty stored string, the parser probably returns null, so the call throws a NullPointerException during activity setup. The area request makes sense only for a stored config of type 2, so a missing config should be treated like any other non-2 type: don't write "areaUrl" and don't fire the HostConfigRequest.

The smallest fix is a null check in the same condition, ahead of the type comparison. I'll also update the comment so it says that a stored config is required. I'm not adding a default bean or a fallback URL, because that would invent configuration nobody stored. In the patrol test, I'll store an empty "systemConfigArea" before building the second MapActivity through setup, pause, stop and destroy. That pins down that the activity survives its whole lifecycle with no area config present.